SuggestPosterTest and ThemeListViewTest each carry an identical copy of the setup that builds an activity, resets and re-initialises the image loader as AbsThemeActivity does, and inflates the theme layout. Keeping the two in sync is error-prone, so the duplication should go.

Today both test classes, in their @Before setUp, build a Robolectric Activity, release the ImageLoader if an earlier test class left it initialised, call ImageLoaderWrapper.init with the same cache sizes, RGB_565 config and a 500 ms FadeInBitmapDisplayer, then set remote_activity_theme as the content view. Only the view lookups afterwards differ. If the AbsThemeActivity initialisation changes, one copy could easily drift from the other.

I'll lift that sequence into a static package-level method on SuggestPosterTest that returns the ready activity. SuggestPosterTest's setUp then calls it and looks up the poster, pager and indicator, and ThemeListViewTest's setUp just calls it and finds remote_theme_list. I'm choosing a static helper over a shared base class because the two tests share nothing else. ThemeListViewTest then no longer needs the Activity, LayoutInflater, FadeInBitmapDisplayer and Robolectric imports. The release-before-init guard has to stay inside the helper, because test classes can run in either order. Behaviour is unchanged, so the existing tests in both classes passing in any order is the check.